In FieldSerializer, the overload that reads fields from a DataReader is named writeFieldsWithPrefix, the same as the writer. Its own doc comment has to warn "despite its name" it reads. Callers like NetUtil's reply handling then look like they write. The reading overload should have a name that says it reads. The names of parameters and locals around message sending should also say what they hold, so the send-and-reply path is easy to follow.

Today FieldSerializer has two methods named writeFieldsWithPrefix. The one taking a DataReader fills each public field whose name starts with the prefix, in name order, from the stream. The other writes to a DataWriter. Overloading on direction hides what a call does. In NetUtil, after the server answers true, the call writeFieldsWithPrefix(msgObj, "Reply_", in) actually reads the reply. The boolean that guards it is named requiredRetry even though it means a reply follows. I rename the reader overload to readFieldsWithPrefix and trim the apologetic comment. Keeping the overload and adding a comment at the call site would leave the trap for the next caller. In NetUtil I rename requiredRetry to hasReply.

For consistency, writeAll's parameter becomes message rather than observable, and PostSender's field and constructor parameter become message rather than callback. That name clashes with the real success, failure and complete callbacks there. Every caller of the old reader overload must switch to the new name, and other files probably still need a check. Behaviour should not change. A test should round-trip a message, writing "Call_" fields and reading "Reply_" fields, and confirm the values come back unchanged.